The referral scratch card page has no way to show a loading or error state over its content list. Other code, such as the observers that drive this page's list, also has no handle on that list's adapter, the page's list model, or the position of the sticky header band in the list. Callers elsewhere need these so they can tell a first-page load from a next-page load, insert or update rows, and keep the sticky snippet pinned. The page should expose these, and it should show a loading/error overlay over its content.

Right now ReferralScratchCardFragment finds its toolbar, header and content views in onViewCreated. It keeps contentRecyclerView as a lateinit and stores pageParams for refreshes. It has no overlay for loading or error states, so while the list loads or fails the content area just sits empty. Outside code that wants to push results into the list also has nothing to hold on to: it can't tell which kind of request the latest result answers, and it can't find where the sticky band sits.

I'll add a BaseNitroOverlay<NitroOverlayData> as a lateinit, bound to R.id.referralFragmentNitroOverlay in onViewCreated next to the other views. That means the layout has to gain a view with that id, and I still need to check the fragment's layout file for it. I'm using lateinit rather than a nullable var to match contentRecyclerView. The overlay is always in the layout, and binding it eagerly makes a missing id fail at once instead of silently.

For the list state, a small ReferralScratchCardViewModel holds a nullable RequestType. Callers set it before a load so that the result handler knows whether to replace the list or append to it. The fragment keeps it as a nullable viewModel property for outside code to assign. Its lifetime is owned by whoever drives the page, so the fragment doesn't create it through ViewModelProvider itself. stickyPosition is a nullable MutableLiveData<Int> that uses -1 when there is no sticky snippet, so observers can react when the band moves. StickySnippetType1Data now implements RecyclerItemData, which is probably why it can live in the adapter's list and have a position at all.

The adapter accessor needs care. It reads contentRecyclerView.adapter, but it is only valid after the view exists. So it checks ::contentRecyclerView.isInitialized and returns null before that. It also uses a safe cast to RendererAdapter<RecyclerItemData>, with the unchecked-cast warning suppressed, so a different adapter type gives null instead of a crash. A test should pin down three things: the adapter getter returns null before onViewCreated, the overlay binds after onViewCreated, and stickyPosition and viewModel start as null until a caller sets them.